The web bridge's data module crashes the app when a page sends malformed parameters. Examples are a `sendEvent` whose `eventId` is not a number, a missing `index` on a `/main` jump, and undecodable base64 in `wrapData`. Bad input from a page should be ignored or answered with an empty result, not take the process down.

In `DataModule`, `sendEvent` does `(it["eventId"] as Number).toInt()`. A page passing `"7"` as a string makes that a hard cast failure on the bridge thread. The same pattern appears elsewhere. The `/main` jump casts `params["index"] as Double`. `jumpMatch` builds an Intent from a possibly null `currentActivity()`. `wrapData` calls `Base64.decode` without guarding it. `getLanguage` only answers when a map is present. I'm switching to safe casts with early returns rather than wrapping whole handlers in try/catch, so only the specific bad field is dropped. `wrapData` is different: there I catch the decode failure, call back with an empty string, and also call `onFailure()` on its sysConfig failure path.

The test should send a string eventId first and then a valid numeric one. The wait should then see `WebEvent(7, "hi")`. That shows the bad call does not crash and that the bridge keeps working afterwards.